The scope radio buttons in the symbol navigator dialog ("Including project's include path libraries", "In a current project", "In a current file") only react to mouse clicks. Choosing a scope with the keyboard changes the radio but leaves the list and the stored scope unchanged. Re-choosing the scope that is already active should do nothing. Separately, after the list is rebuilt with fewer entries, a stale selection whose index is exactly equal to the new list length is kept instead of being cleared. Both problems leave the dialog showing results or a selection that do not match the chosen scope.

Right now each of the three scope radios (global, onlyProject, onlyFile) is wired with addMouseListener(scopeSelectionMouseAdapter). Each radio carries its scope value under the JS_EDITOR_SYMBOL_NAVIGATOR_SCOPE_STORE_KEY data key, and the refresh writes that value back to the preference store. A mouse listener only fires for pointer input. Arrow keys or the space bar move the radio selection without any mouse event, so the refresh never runs and the list goes on showing the old scope.

The radios already have the right signal: SWT sends widgetSelected for every change in selection state, whatever the input. So I'll add a SelectionAdapter field, scopeSelectionListener, and register it on all three buttons in place of the mouse adapter. One quirk needs care. When one radio in a group is chosen, SWT sends a selection event to the radio being turned off as well as to the one being turned on. The listener must ignore events where getSelection() is false, or every switch would refresh twice, once for the wrong scope.

I also want re-choosing the active radio to be a no-op, so the listener compares the widget against lastSelectedButton and returns early if they match. Otherwise it updates lastSelectedButton and calls asyncRefreshSymbolNavigator with the button. There is an edge case here. If the stored scope value matches none of the three, no radio starts selected and lastSelectedButton stays null. equals(null) is simply false, so the first real choice goes through normally. I'm comparing with equals on the selected button rather than on lastSelectedButton so the null case can't throw. The mouse adapter probably has no users left after this, so it needs a look and likely removal. I'll also check it didn't do anything the new listener leaves out.

The second problem is in the refresh paths. In each of the three branches, after the new list is built, the code compares getSelectionIndex() with the new size (from projectInformations.length, makeSymbolInformations.size(), and the equivalent in the first branch). It clears the selection only when selectionIndex > size. Valid indices run from 0 to size − 1, so an index equal to size is already out of range and still survives. For example, index 25 with 25 entries is kept, though it lies past the list just as index 40 with 25 entries does. Changing the comparison to >= in all three branches closes that gap. A -1 "no selection" index is still below any size, so it is left alone as before.

I'm not restructuring the refresh or merging the three branches. The comparison is repeated in each, and fixing it in place keeps the change small and easy to review.

For tests, driving the radios by keyboard, or with programmatic selection plus a notified selection event, should trigger exactly one refresh with the newly chosen button. The deselection event for the old radio should trigger none. Re-choosing the current radio should trigger none. Starting with an unmatched stored value should still refresh on the first choice. For the bounds, a selection index equal to the new list size must end up cleared, and an index of size − 1 must be kept, in each of the three scope branches.